When saving the shop's opening hours fails because of a network error, nothing visible happens. The screen just stays open and the user gets no hint that the save failed. The user should be told the save did not go through and asked to check the network and try again.

Right now the save request in MineShopOpenTime has three outcomes. If onSuccess gets a code of "200", the activity finishes. Any other code keeps the screen open and shows the server's msg text. onError only writes ex.toString() to BrineniaLog under "ShopEditUrl_error", so on a network failure the user taps save and sees no response at all. The comment above the code already says the user can try again, but it describes the error path as only logged. I'll update the comment to match.

The smallest fix is a short Toast in onError, using MineShopOpenTime.this as the context, with a fixed message asking the user to check the network and retry. I'll keep the log line for debugging. I won't show ex's own text, because exception strings mean nothing to users. The failure path leaves the activity open, so the user can simply tap save again. A test should check that a network error shows the toast and does not finish the activity.